In ResizeHandles, the local that holds how many whole cells the drag has moved vertically is misspelled as "spanYChnage". The typo makes the bottom-handle resize logic harder to read and search. It should be spelled correctly, and resize behaviour must stay exactly the same.

The bottom-handle move handler works out whether the drag goes up by comparing downRawY with rawY. It then takes the absolute, rounded count of whole cells moved as (downRawY - rawY) / cellHeight and stores it in spanYChnage. Later, testSpanY is startSpanY plus that value when dragging up and minus it when dragging down, and the result is checked against zero. The only issue is the transposed letters in the name. Someone grepping for "spanYChange" would not find it, and it looks sloppy beside the careful comments around it.

I rename it to spanYChange at its declaration and at both uses in the when branches. It is a local val, so nothing outside this function can refer to it, and no other file needs to change. The arithmetic, rounding and the dragUp condition stay untouched. The existing comment's example, where cellHeight 100 and 160px of travel gives 2, still holds. No new test is needed. Any existing resize tests should pass unchanged, and compilation confirms every use was renamed.